When the payment intent screen reaches the AEM failure state, the continue-payments callback fires on every recomposition while that state is shown. It should fire exactly once each time the screen enters that state, so the payments flow does not continue several times.

Right now the AEMFailureState branch in PaymentIntentScreen calls onContinuePaymentsFlow() straight from the composable body. Composition can run many times while the state stays the same, for example when parents recompose or other inputs change, and each run calls the callback again. The existing comment already says the callback must tolerate repeated calls, but pushing that burden onto callers is fragile. A navigation or flow-continuation callback especially should not be triggered repeatedly.

I'll wrap the call in a LaunchedEffect keyed on result, the view state value this branch matches on. That way the call runs once when the branch enters composition and runs again only if a state value arrives that is not equal to the previous one, not on every recomposition. I need to import LaunchedEffect, and I'll update the comment. Making the callback idempotent would also work, but it would be the wrong place for the fix. A test should drive the screen into AEMFailureState, force recomposition, and check that the callback was invoked exactly once.